The QR enrollment screen no longer lines up with the enrollment view model and the classes around it. Several accessors and members it relies on have been renamed: how the enroll process and group-id provider are obtained, the view model's tracking entry point, and its enroll-and-enable call. The screen also builds its view model through an unclear helper instead of the standard lifecycle provider. The screen should compile against the current APIs and get its view model the usual way. It should also hand enrollment-state results to a dedicated handler that can reach the screen's views, so that logic no longer has to live inline in the activity.

Today `QrEnrollmentActivity` gets `EnrollProcess` and `GroupIdProvider` through `getInstance(this)`. It builds `QrEnrollmentViewModel` through a call to `com.tortadex.android.rtt.storage.dao.a(...)` followed by `.s(...)`, and it is unclear what those two do beyond returning a view model for this owner. Tracking goes through `viewModel.trackSenderFactory.create(...)`, with the result cast to `EnrollmentTrackSender` and sent, and the reauth result path calls `viewModel.enrollAndEnableFactor`. The view model side has moved on. The process and provider are now reached through `newInstanceFactory(this)` and `factory(this)`, tracking through `enrollmentTracker.A(...)` (the name is unclear, but it takes the same track objects), and enrolling through `enrollmentAndEnableFactor`. So the activity has to follow those names or it won't build.

For the view model I'm switching to `ViewModelProvider(this, factory).get(QrEnrollmentViewModel::class.java)`. It's the standard path, it keeps the instance scoped to this activity so a configuration change should hand back the same one, and it removes a dependency on a helper whose meaning I can't read. The `QrEnrollmentViewModelFactory` arguments stay the same apart from the two new accessors. I'm also registering a separate observer on `uiState` that takes the activity. That observer needs the toolbar, progress indicator and primary button, so `binding` moves from private to internal. `ToolbarProgressBinding.bind` has to build the binding from the inflated root with those three views, and the other binding work covers that. I'm keeping the existing inline observer for now. The Idle/GoogleAuthFlow reauth start and the HandlingError close stay where they are.

With two observers on the same LiveData, both fire for every state. The new one is registered first, so it sees each emission first. I need to check that it doesn't also start reauth or finish the activity, or those actions would run twice. The view model now has a path that tracks an ACTIVATE click and posts Idle. That Idle will reach both observers, so the same check applies there. The null-intent case still calls `finish()` before the track send, as it does now. In the reauth path, a missing or wrong-typed `reauth_result` still yields null, which is tracked with a null reauthId and passed on to enrollment.

A test should launch the screen with a fake factory and assert several things. The view model should come from `ViewModelProvider` and survive recreation. The initial enrollment track should be sent once. A reauth result, including a null one, should produce the reauth track and one `enrollmentAndEnableFactor` call with that value. Emitting Idle should start reauth exactly once even with both observers attached.